The update badge in settings decides whether a newer version exists by comparing version strings character by character. That gets multi-digit parts wrong: installed "1.10.0" against stored "1.9.0" counts as older, so the badge shows when it shouldn't. Versions should compare numerically per dot-separated part so the badge appears only for a genuinely newer release.

showUpdateBadge currently calls String.compareTo on DeviceIdUtils.getAppVersion(...) and the stored version. That is lexicographic, so '1' sorts before '9' and "1.10.0" looks smaller than "1.9.0". "1.2" against "1.2.0" also compares as unequal, since the shorter string sorts first. I'll keep the empty-check that hides the badge. I'll move the comparison into a small static helper that splits both strings on dots, walks up to the longer length, and compares each part as a number. A missing part counts as 0, so "1.2" equals "1.2.0".

Parts may carry suffixes like "3-beta" or stray spaces. So for each part I trim it, keep only its leading digits, and treat an empty result as 0. That way suffixes or stray spaces never make parsing throw a NumberFormatException. I'll use long with Long.compare so unusually large numbers don't overflow an int. Tests should pin down "1.9.0" < "1.10.0", "1.2" == "1.2.0", "1.2.0" < "1.3.0", and suffixed parts like "2.0-beta" parsing as 2.0. The comment also needs updating to describe numeric comparison.